In InternalEulaRepository, the Completable chains that remove outdated EULAs and unzip the EULA and the acknowledgements call operators named `.b` and `.a`. The intent is unclear, and the chains probably don't build against the real RxJava API. The success and error logging should read clearly and work as intended.

Each of the three chains builds a Completable with fromAction around deleteOutdatedEula, unzipEula or unzipAcknowledgements. It then chains `.b { }`, which calls a success logger, and `.a { throwable -> }`, which calls an error logger. Those names are not the RxJava operators. From what the lambdas do, `.b` is the completion side effect and `.a` is the error side effect. So I'm mapping them to doOnComplete and doOnError. The side effects stay where they are, and errors still propagate after logging, which is what doOnError does. I'm not using onErrorComplete or a subscribe-time handler, because the callers probably expect to see the failure.

This goes together with the similar cleanup in the endpoint builder. There, the odd Single type and its operators become Single, just, map, toSingle and doOnError. The imports in this file probably need the same kind of check. A test should pin down that success logs the "removed" or "unzipped" message, and that a throwing action logs the error message and still fails the Completable.